The application builds its object graph as a plain AppComponent. The view-model providers and the view-model component now expect the Hilt-style singleton component, and they call members that AppComponent lacks. The app needs to create that component at startup so view-model construction works.

Right now FleApplication.onCreate builds `component` as a bare AppComponent from the AppHelper, AuthenticationModule, ConfigSource, MediaModule and SubscriptionModule. The reworked view-model wiring is different. ViewModelCImpl takes a SingletonCImpl, and SwitchingProvider2 calls members on it by their Hilt names, such as the context provider, createSessionProvider and createMediaPlaybackHelper2. A plain AppComponent cannot be passed there.

SingletonCImpl extends AppComponent and its constructor takes the same five arguments. So the smallest fix is to construct it in place of AppComponent at this single spot. The field's declared type and every other caller that treats it as an AppComponent can stay as they are. I keep the AppHelper(this, 0) argument unchanged and only add the import. I would rather not cast or wrap the AppComponent somewhere downstream. Building the subclass once means one graph serves both the old and the new callers. A test should check that the component the application exposes is a SingletonCImpl and that a view model can be built through it.